The recommendation widget's background queue only accepts plain Runnables, so work whose body can throw a checked exception, the RxJava-style Action callbacks, can't be handed to it directly. I want the queue to accept those actions and still run them one after another off the main thread.

Right now TaskRegistry.queue wraps a single-thread executor, and enqueue takes a Runnable and passes it straight to executor.execute. Runnable.run cannot throw checked exceptions. That forces callers with Action-shaped work to wrap it themselves, and probably to swallow or rethrow whatever it throws. The fix I'm making is to switch enqueue's parameter to io.reactivex.rxjava3.functions.Action and have the executor run a small lambda that calls task.run(). I'm not adding a second overload, because a Kotlin lambda passed to enqueue could then match both SAM types and become ambiguous.

Ordering stays the same, since the single-thread executor is untouched. Anything thrown by an action escapes on the executor thread, just as a Runnable's exception would. Kotlin doesn't enforce checked exceptions, so the wrapper lambda compiles. Callers that pass Runnable objects explicitly still need to be found and updated; lambda callers should keep compiling through SAM conversion. A test should check that enqueued actions run in submission order on a thread other than the caller's.